The UPI payment request code 4400 is written as a bare literal in the add-balance screen and in the UPI Paytm payment screen. Each screen uses it twice, once when it launches the "Pay with..." chooser and once when it checks the result. Both screens should use one shared, named UPI request code, so that a later edit cannot leave the launch and the result check on different values.

Right now AddBalanceActivity builds a UPI deep-link intent, wraps it in a chooser and starts it with request code 4400. Its onActivityResult then compares requestCode against 4400 before it calls PaytmCheckStatus with the stored ORDER_ID. It passes either data.getDataString() or a fallback when data is null. UsingUPIPaytmActivity follows the same pattern with its own copy of the number. Each call site depends on a duplicated magic number, and only a comment explains it. If anyone edits one occurrence, the result goes unhandled without any error.

I will point all four sites at UsingUPIBaseActivity.UPI_REQUEST and import it into the add-balance screen. I am using that class because it already groups the UPI flows, so it is a more natural home than a constant local to each activity. A per-activity constant would keep the duplication. UPI_REQUEST should keep the value 4400 so behaviour does not change, and that still needs a check. The comments that quote 4400 can stay or be reworded. A test should launch the chooser path and confirm that the result with that code still reaches PaytmCheckStatus, for both a null and a non-null data intent.